The shared background task that drives the app's network calls and list screens no longer fits the rest of the project. It still calls older member names on the adapters, fragments, form validator callbacks, HTTP request, city model, profile screen and application object. It also assumes its incoming parameters arrive as a string array, which can crash a request before it starts. I want this task to build against the current APIs and to load company, job, category, city, user and profile data exactly as before. Every screen that fetches data goes through it.

Today `doInBackground` takes its arguments as a generic array and, in almost every branch, casts the whole array to `String[]` before reading the URL at index 0. Case 13 does the same to read both the file URL and the file name. The task is a raw `AsyncTask`, so the varargs array that reaches it is probably typed as `Object[]` even when every element is a string. The whole-array cast then throws `ClassCastException`, and the request dies before `u5_2.o` is ever called. This is the one real runtime fault here. Most of the other edits follow names that have moved elsewhere in the project.

For the fix I'd rather not change how callers start the task, since that touches every call site. Where a branch only needs one or two values (cases 3 to 11, 13 and 14), I cast each element to `String` instead of the array. Cases 1, 2 and 12 keep a local `urls` variable, so there I build a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That keeps those branches readable and needs the `java.util.Arrays` import. Copying still fails if some caller passes a non-string element, so I should check that every caller really passes strings.

The rest is catching up with renamed members. The list adapters are now ordinary RecyclerView adapters: `ItemAdapter`, for example, overrides `getItemCount()`. So the `a()` count calls become `getItemCount()`, and `a.d(start, size)` becomes `notifyItemRangeInserted(start, size)`. The paging logic stays as it is: remove the loading row, note the old count as `start`, append the items, notify that range, then show the not-found or empty view if the count is zero. Fragments now hand over their context through `requireContext()` instead of `l()`. I still need to confirm that method is only reached while the fragment is attached, because `requireContext()` throws if it isn't.

In the other branches, the validator callback becomes `submitForm()` on success and `onValidationError(view, rule)` on failure, which fits screens like `SendEmail` that now implement `ValidationListener` directly. The path-strategy lookup moves from `FileProvider.a` to `RootPaths.a` with the same authority string. `City` fields become `cityId` and `cityName`, and the city branch of `ItemAdapter` already reads those. On the profile screens, `isEmployer()` becomes `isJobProvider()`. `resumeView` and `noResumeView` on `EditProfileActivity` become `resumeIcon` and `resumeText`. The chained options request sets `timeout` instead of `timeoutMs` and fires with `execute()` instead of `send()`.

Because these members live in other classes, I need to check that every one of them exists under the new name with the same meaning. In particular, `isJobProvider()` must mean what `isEmployer()` meant. If it is reversed, the resume block on the edit screen and the "add company" choice on the profile screen would swap. I'll also look at the other places that start this task or implement the validator callbacks, so nothing still relies on the old names.

A test should start each URL-based case with an `Object[]` holding string URLs and check that nothing throws and the first element is the one used. Case 13 should read index 0 as the URL and index 1 as the file name. For the list cases, start with an adapter holding items and add more. The new rows should be announced from the old count with the right size, and the empty view should appear only when the final count is zero. For the validator, a null result should call `submitForm()`, and a failure should pass its view and rule to `onValidationError`.